The reward-tile screen and the daily reminder are each tested in two places. The screens test opens Open Reward from a hand-built intent and fires the reminder receiver on its own, while the earn-screen test already reaches the same screens the way a logged-in user does. This duplication makes the suite slower and harder to maintain, and a change to tile extras has to be fixed twice. Each behaviour should be pinned once, at the point a user reaches it, and the screens test should keep only the screens it alone covers.

Right now the screens test has a case that starts OpenReward with intent extras I typed by hand: note1, note5, winningCoins and titleName. It checks the title, the first note and the total coins. Then it taps collect twice and expects exactly one credit of 10, with hold going from 1500/2500 to 1510/2510. It also has a reminder case that calls NotificationReceiver.onReceive directly. That case checks the notification title against reminder_title, checks that the content intent targets HomeActivity, and checks that exactly one channel exists. Both cases exercise screens with inputs that don't come from the real entry point.

The earn-fragment test is being reshaped so that clicking open_rewards_layout yields the intent that OpenReward is built from. It then asserts the same title and note text, the double-tap-credits-once rule, and the 1510/2510/"1510" results. That makes the hand-built copy here redundant, and it is weaker, because it can't notice if the tile stops sending those extras. That file is also picking up Notification, NotificationManager and Looper imports, so the reminder check is probably being re-homed there too. I still need to look there and confirm it covers the title, the HomeActivity target and the single channel before I drop it here. I'd rather delete than keep both. Two copies of the same assertions drift apart, and the fragment-driven version is the one tied to real behaviour.

The rest here is mechanical. I remove the two test methods and then the imports only they used: Notification, NotificationManager, OpenReward and NotificationReceiver. SpinWheelActivity, R, UnityAds, the setup that seeds hold with 1500 coins and 2500 lte, the user prefs for Asha Rao, and the text helper all stay, because the remaining cases still depend on them. Once the reward case is gone, OpenReward's ids may no longer be used in this file, but the helper is generic, so nothing else should need to change.

The property that matters most is the one that is easy to lose in a move: two taps on collect credit only once, to both coins and lte, and the on-screen total updates. That must survive in its new home. Otherwise I accept that this class no longer touches OpenReward or the receiver, and I make sure it still compiles with the trimmed imports.